The sleep timer options icon path ends with a close command taken from an unclearly named object, q33.c, instead of the library's own path-close value. This makes the icon code hard to read and ties it to an opaque helper. The path should use the standard close node, and the icon should still render the same.

While building the first filled subpath of the icon in SleepTimerOptionsContent, the code appends relative horizontal and vertical moves and then closes the shape with q33.c before passing the list to ze1.a with firstFill. What q33.c is is unclear from its name. It is probably a handle to the close command, but the reader has to go and check. PathNode.Close.INSTANCE says exactly what it does and comes straight from the vector path API already used on the neighbouring lines. So I'm switching to it, and the q33 import goes too, since this is its only use here. I'm not wrapping it in another helper, because that would just recreate the indirection.

Other icon builders probably use the same alias, so those files still need a look. q33 itself may still be used elsewhere, which means I shouldn't delete it without checking. I can't see what q33.c holds. A check that the icon still renders the same closed rectangle should pin down that behaviour is unchanged, and that would show whether q33.c really was the close node.